When the Sogou SDK fails to initialise, our init wrapper only logs the failure and never calls back, so the caller waits forever and cannot react. It should report failure as well as success. Separately, the Timer behind the delayed re-login after a logout never ends, and it should.

In the init listener, initSuccess calls mcallback.callback(0,true), but initFail only logs "初始化失败". A caller that waits on the callback to go on therefore hangs when init fails. I'll have initFail call mcallback.callback(1,true), so the first argument tells the outcome apart. I keep the second argument as true, mirroring the success call, though I should check how callers read both values. Any caller that treats every callback as success probably needs a look too.

In the logout and re-login flow, the delayed login goes through new Timer().schedule(...) after 1500 ms. The Timer is never cancelled, so its thread stays alive after the one task runs. I'll keep a final reference to the Timer and call timer.cancel() at the end of run(), after startService. A one-shot scheduler would also work, but this keeps the present structure. If the code before cancel throws, cancel is skipped. A test should check that initFail delivers code 1 and that the re-login still fires once.